Subscription status codes are written as bare integers throughout the web layer, for example 0 and 8 when a subscription is saved and 7, 8, 9, 11 and 12 when filtering search results. Nobody can tell what a status means without digging. The code should use named status values so meaning is visible and consistent.

In SubscriptionAction, when a subscription is saved with iMode 2 the status is set to 8. Otherwise the save-later button is enabled and the status is set to 0. Both are bare literals. The search beans do the same kind of thing: SearchDocsBean keeps forms with 7, 8 or 9, and SearchAcceptedDocsBean keeps forms with 11 or 12. Status is shared state, so each module hardcoding its own ints risks drift and hides what the states are.

The subscription package already has ConstantSubscription. I'll reference named constants from it: SUBSCRIPTION_IN_PROCESS for 8, SUBSCRIPTION_PRE_NOT_COMPLETED for 0, and the pre-accepted, accepted-res, accepted and activated names in the search beans. That is better than each class defining its own local constants. Each constant has to hold exactly the literal it replaces, so behaviour doesn't change. I should still confirm those values in ConstantSubscription. A test should check that mode 2 stores 8 and any other mode stores 0 with the save-later flag set.